The Compose runtime types in this code appear under opaque short names such as j1.b1, j1.u1_2 and j1.t_2, even though they are the familiar mutable state, recompose scope and composer. That makes the composable screens and the shared SwitchingAction dispatcher hard to read and review. These references should use the real androidx.compose.runtime names across the codebase, so the code reads like ordinary Compose and nothing about its behaviour changes.

SwitchingAction is a single mj.a_2 implementation that switches on a case index. Several of its branches cast their arguments to short Compose types. Case 7 casts to j1.b1 and flips a boolean stored in it. Case 19 casts to j1.t_2 and calls D on the reference fields. Case 26 casts to j1.b1 and writes a new n3.v_2 only when b or c differs. The scope-invalidation branch reads holder.c as j1.u1_2 and calls c() on it. These are MutableState, Composer and RecomposeScopeImpl. The same rename is happening in UserDetailScreen, CocktailsKt and ChipButton, so SwitchingAction has to follow, or the casts will no longer line up with the declared types elsewhere.

I use fully qualified names here rather than adding imports. I only touch a handful of lines, and other j1 types such as j1.a1 stay as they are, since I'm not sure of their real names. The method calls stay exactly the same (setValue, getValue, c(), D(...)), so the runtime behaviour should not change. That only holds if the renamed classes keep those member names. I still need to check that holder.c's declared field type was switched to RecomposeScopeImpl too. A useful check is that the project compiles and that existing behaviour tests for the toggle, scope-invalidation and field-value-update cases still pass unchanged.